The cauldron crafting procedure is hard to read because of how its local variables are named. Pattern variables that only read what sits in a GUI slot carry a "Rem" name, which looks like the nearby variables that actually remove items. The slot-count helper also calls the menu something different from the rest of the file. Anyone checking where items are consumed can easily misread a plain lookup as a removal. I want the names to say what each variable does, with the same name for the menu everywhere, and no change to how either recipe behaves.

The procedure checks the cauldron menu's slots for two recipes. Copper and tin in slots 0 and 1 make bronze in slot 4. Raw iron and coal make raw steel. Each check uses an inline pattern: `entity instanceof Player _plrCldRemN && ... containerMenu instanceof TiaModMenus.MenuAccessor _menu`, followed by a read of `getSlots().get(i).getItem()`. These are the player variables numbered 1 through 14. None of them removes anything. The real removals sit just below them and use `_plrCldRemItemN` with `_menuCldRemItem`, then call `remove(2)` or `remove(1)` on the slot. With both families using the "Rem" stem, a block such as "if slot 0 is copper, remove 2 from slot 0" reads as two removals.

The problem is only in the names. The logic is consistent: bronze needs at least two copper, a tin and a slot 4 count of no more than 61. Steel needs at least two of each input and a count of no more than 62. Both require slot 4 to be empty or to hold the same output already. So I only rename. Each read-only player binding changes from `_plrCldRemN` to `_plrCldGetN` and keeps its number, which makes it easy to match old occurrences to new ones. The removal variables `_plrCldRemItemN` and the setter variables `_plrCldSetItemSlotN` stay as they are. Their names already match what they do.

In `getAmountInGUISlot` the menu is bound as `_mem`, while every inline read calls it `_menu`. I rename it to `_menu` so the file uses one name for the menu. This cannot collide with anything, because the helper is a separate method and its pattern variable is scoped to that `if`. I also thought about pulling the repeated inline reads into a small getter next to `getAmountInGUISlot`. That would remove most of the noise. But it changes the structure of a long condition whose `&&`/`||` grouping is subtle, especially in the steel check, where the precedence relies on `&&` binding tighter than `||`. A rename cannot change which item is compared or how the parts group, so it is the lower-risk step for now.

Scoping is the edge case to watch. Several `_menu` bindings already appear in the same boolean expression, one per ternary, and the file compiles with them today. I am not adding any new `_menu` binding to those expressions, so that stays as it is. The new `_plrCldGetN` names must stay unique inside each condition and must not clash with `_plrCldRemItemN`, `_plrCldSetItemSlotN` or the existing `_menu`/`_menuCld...` names. Keeping the numbers 1–14 unchanged under the new stem meets this. Once every reference is renamed, no `_plrCldRem` without the "Item" suffix should be left anywhere in the file.

No other code should need changing. All these are local pattern variables, and `getAmountInGUISlot` keeps its signature and stays private. The comments about consumption order, and the note that steel cannot also fire after bronze in the same call, remain correct because the behaviour does not change.

To verify, the file must compile, which catches any reference I missed. Behaviour should match the current code exactly. Two copper plus one tin in either slot order should add to the bronze stack and take 2 and 1 from the matching slots. No bronze should be made when slot 4 holds 62 or more, or holds a different item. Raw iron and coal, at least two each in either order, should make raw steel up to a slot 4 count of 62.